The profile screen (ProfileFragment) reads its profile picture, document, bank transfers and view-profile views from the swipe-list binding under their layout names. That binding does not expose those names, so the screen cannot reach the views it needs. The binding should expose them.

SwipeListBinding currently stores only its generic fields, such as emptyText, totalText, noteText and footerText, which the constructor assigns from its parameters. ProfileFragment expects ivProfilePic, tvDocument, tvBankTransfers and tvViewProfile on the binding, named after the layout ids, and none of those fields exist. I could reuse the generic fields, but mapping them to profile views is unclear and would tie the screen to constructor argument order. So I am adding public final fields under the expected names and filling them in the constructor with _root.findViewById on the matching R.id values. The existing parameters stay untouched, so current callers are unaffected. The other bindings that screens read by layout names need the same treatment.

Edge case: findViewById returns null when a layout that uses this binding lacks one of these ids, so callers may get null. A test should inflate the profile layout and check that each of the four fields is non-null and has the right view type.